When a surprise countdown restarts, the ones that started before it keep running alongside it. Every tick of the shared countdown then updates the surprise state and fires the end-of-countdown handling more than once. Only the newest countdown should drive the surprise state, so ticks and the end action happen once.

Right now `collectSurpriseCountDownTicks` launches a fresh coroutine every time it is called. That coroutine collects `surpriseHandler.remaining`, calls `updateSurpriseState(timeLeft)` and then `onSurpriseCountdownEnd(timeLeft)`. Nothing keeps a handle on the earlier launches. So if the countdown is started twice, two or more collectors listen to the same flow, and each tick is handled once per collector. That probably means the end action runs more than once.

I want the view model to hold one nullable `Job` field for the current collector. Each new launch cancels the previous job and then stores the new one. I still return the `Job` so callers are unaffected. On the first call the field is null, so the safe call does nothing. Cancelling a job that has already finished is harmless. A test should start the countdown twice, emit one tick, and assert that the surprise state updates and the end handling fire once, not twice.